The leave-approval code reads its data through generic ticket field names such as priority, department and phoneNumber, which hide what each value means. The fields should carry leave-domain names, such as workitemId, leaveType and calendarDays. Behaviour must stay the same, including how a completed request is removed from the list.

Today, Activity_List_Detail publishes leaveRecord.priority as completedWid when the screen is left. That only happens when completionCode is "0" and actionStatus is "COMPLETED" (case-insensitive). LeaveApprovalActivity then removes the first leave whose priority matches completedWid, ignoring case. The value stored in priority is in fact the work item id; the list adapter passes it as the "wid" extra. Several other fields of TicketForm have the same kind of mismatch. For example, department holds the leave type, and phoneNumber holds the calendar-day count. I am renaming the fields in TicketForm itself instead of adding getters with domain names on top of the generic ones, because a half-rename would keep the confusion alive.

In this file, only the Javadoc wording and the completedWid assignment change. The rule for when completedWid is set, and the note that the submitted flag is ignored, stay as they are. Whatever writes completedWid and whatever matches it must both move to workitemId together. Otherwise removal after completion silently stops matching. Both list adapters, and probably the parser that builds TicketForm, need the same rename. A test should check that after a completed decision, exactly the leave with that workitemId is removed from the list.